When a lexer test-case JSON file's shape is wrong, for example it holds an empty array, asking for the lexer test cases throws a GrammarTestingException. In that case the underlying input stream is never closed, so a file handle or connection leaks on every failed load. The input should be released whenever loading fails before a stream is handed back to the caller.

Today asLexerTestCases creates a JsonParser from the data source URL and calls pointParserToFirstTokenOfFirstValueToRead on it. Only after that does it build a lazy stream, whose onClose closes the parser. If the positioning step throws, which probably happens as a GrammarTestingException for an empty array, no stream exists yet. The caller therefore has nothing to close, and the parser and its input stay open. The outer catch handles IOException only, so a RuntimeException passes straight through without any cleanup.

I want to wrap just the positioning call, catch RuntimeException, close the parser with the existing closeParser, and rethrow. Wrapping the whole body in try-with-resources would be wrong, because on success the parser has to stay open for the lazy stream. I also update the comment so it says that onClose owns the parser only from that point on. A test should use a custom URLStreamHandler that serves "[]" through a ByteArrayInputStream whose close() sets a flag. It then asserts that GrammarTestingException is thrown and that the flag is set, which proves the input was closed.